The video compress/upload screen still reads its theme values (dimensions, shapes, text style, colours) from the older `ThemeLocals` holder. Other screens are moving to the single `ColorPalette` holder. While both are in use, a screen can read a local that the app theme no longer provides and silently fall back to defaults. Screens can also drift out of step with the rest of the app. I want this screen to read each of those values from the same holder the rest of the UI uses. Layout, clipping, label text, preview stroke and background should then follow the app theme consistently.

This file builds the compress/upload UI out of composition locals read through `ThemeLocals`:

- the column's padding starts with a consume of `ThemeLocals.dimensions`, though the padding itself uses the static `Dimens.topPadding` and `Dimens.horizontalPadding`;
- the preview container clips with `ThemeLocals.shapes`;
- the "set as profile video" label takes its `labelStyle` from `ThemeLocals.typography`;
- the preview stroke and the surface background come from `ThemeLocals.colors`.

Two helpers also hold a local in a variable. One keeps the colours local as type `t_2` and the other keeps the shapes local as type `p3.j2_2`, before consuming them.

The sibling screens I'm touching in the same sweep are switching from `ThemeLocals` (or its `LocalShapes`/`LocalColors`/`LocalTypography` variants) to `ColorPalette`. One of them also renames existing `ColorPalette` members, turning `colors` into `tintBase`, `spacing` into `tint17` and `shapes` into `tint18`. That gives the mapping:

- dimensions and spacing go to `tint17`;
- shapes go to `tint18`;
- typography goes to `tint16`;
- colours go to `tintBase`;
- strokes go to `tint19`.

I apply exactly that mapping here, because the whole point is that every screen consumes the same local instance the theme provider supplies. If this file kept reading `ThemeLocals`, it would probably end up consuming a local nobody provides any more. It would then get whatever default that local was declared with, and nothing would fail visibly. The member names under `ColorPalette` are unclear for what they hold, since they carry dimensions, shapes and typography and not only colours. I still follow them rather than inventing a second naming scheme here.

I considered keeping `ThemeLocals` as a thin forwarding layer so this file would need no edits. The other screens are already being edited to consume `ColorPalette` directly, though. A forwarding layer would leave two names for one thing, which is the drift I want gone. Whether `ThemeLocals` can be deleted afterwards still needs a look across the remaining files. I only swap the import here and leave the `theme.ThemeShapes` import alone.

The main detail to get right is the kind of local. The colours local I keep in a variable becomes a `DynamicProvidableCompositionLocal`, matching `tintBase`, which makes sense for values that can change at runtime. The shapes local becomes a `StaticProvidableCompositionLocal`, matching `tint18`. I type both variables to those real Compose classes instead of the unclear `t_2` and `p3.j2_2` types, so a mismatch shows up at compile time. The casts on each consumed value stay as they are: `DimensionsLocal`, `ThemeShapes`, `Colors` for the label style, and `ThemeColors`. A wrong mapping would therefore show up as a `ClassCastException` at composition time rather than silently. That makes the mapping worth double-checking against the provider's declarations.

The `(1.0F > 0.0)` weight check and the remember logic around `onEvent` are untouched. So are the `getClass()` call on the dimensions value and the static `Dimens` padding, so layout numbers stay identical.

For tests, I'd compose this screen inside the app theme and confirm it renders without cast failures, both in the preview state and in the other content branch. It would also help to provide distinctive values through `ColorPalette` and assert the clip shape, label style, stroke colour and `surface.secondary` background pick them up. A screenshot comparison before and after should show no visual difference.